The advanced workouts list item asks for two tooltips once the item is laid out: one over the exercise icon and one over the trainer note. Each goes through its own global layout listener class that gets the item view passed in, so the same "wait for layout, then ask for a tooltip" behaviour is kept in two places. I want a single behaviour for both. It runs once, asks for a circular tooltip centred on the target view and as wide as it, and always unregisters itself, so the two cannot drift apart.

Today, for the tooltip step 1 the item registers an ExerciseIconGlobalLayoutListener on the exercise icon container's ViewTreeObserver. For step 2 it registers a TrainerNoteGlobalLayoutListener on the trainer note's observer. Each gets the target view, the observer and the item view itself. They probably unregister themselves and call back into the item to reach actionsListener. The only real difference is which callback fires: onRequestDetailsTooltip or onRequestTrainerNoteTooltip. I'd rather not keep two classes that hold a reference to the whole item.

I'll write one private extension on View, inside the item view, that returns an anonymous OnGlobalLayoutListener. It takes the observer and a lambda receiving x, y and radius. On the first layout pass it removes itself, reads getLocationOnScreen, and passes the centre (left + width/2, top + height/2) and width/2 as the radius. Each call site then just forwards to the matching actionsListener method. One edge case matters here. The observer captured at registration can stop being alive by the time the callback runs. Removing from a dead observer throws, so when isAlive is false I remove through the view's current viewTreeObserver instead. With the new listener in place, the two old listener classes probably have no callers left and can go, which still needs a check.

The same edit moves renderModel to call canRenderLibraryModel as an extension on binding.root. The early-return guard itself stays as it is. Its declaration needs a look, to confirm it has become a View receiver. A test should check that each step asks for the right tooltip exactly once with centre and half-width values, that the listener is gone after the first layout, and that a dead captured observer does not crash.